Some compiled content lambdas expect IconCatalog to provide an add-sticker icon and a slot for the replay icon, and neither exists. The buttons that draw those icons cannot run. IconCatalog should supply both, in the icon type those lambdas draw, so the buttons render.

Today IconCatalog holds the block icon and the cached ActionHandler2 composables, and nothing else. The compiled content lambdas draw their icons as by4, the wrapped form, not as a raw ImageVector. Two things they need are missing here. One is a static getter for the add-sticker icon. The other is a static replay field: ComposableContentLambda 26 builds that icon once and stores it there. The related files follow the same pattern. Close, back and save each get a getter that wraps the vector in ImageVectorAdapter, so I will do the same here.

For add-sticker I will wrap Material's rounded AddReaction vector in ImageVectorAdapter. Returning the vector directly would not match the by4 type the lambdas expect. The getter builds a new adapter on every call. That is cheap, and it avoids sharing state. The replay field starts null and is filled by the lambda on first use, so the catalog does not need to build it eagerly. This matches how the layers and text-fields caches work. The lambdas need the exact names getAddSticker and replay, and each lambda should still get a look to confirm it reads these names.

A test should check that getAddSticker returns an ImageVectorAdapter around the rounded AddReaction vector. It should also check that replay is null before lambda 26 runs and is reused afterwards.